The update prompt compares the app's version with the server's by keeping only the digits of each and comparing them as whole integers. That ordering is wrong once a part reaches two digits. For example, server "1.10" against app "1.9.9" becomes 110 against 199, so no update is offered. A version with no digits also makes the parse throw. Versions should be compared part by part, both here and on the loading screen, so users are told to update exactly when the server has a newer release.

Right now the check in AsMasterActivity takes AndroidVersion from the server and the installed versionName, strips everything that is not a digit, runs Integer.parseInt on each, and sets result when the server's number is bigger. Collapsing the dots throws away the structure. "1.10" and "1.9.9" become 110 and 199. "0.9.10" becomes 910, which beats "1.0.0" at 100, so the prompt fires wrongly there. A string with no digits gives an empty string, parseInt throws NumberFormatException, and the caller probably just swallows it. The loading screen does the same integer trick, so it needs the same fix.

I'll write one public static comparison that both screens can call and a test can reach directly. It splits each version on ".", keeps the digits of each piece, and compares the pieces in order. A missing piece counts as 0, so "1.0" equals "1.0.0" and gives no prompt. It returns at the first piece that differs and returns false when all pieces are equal. For each piece I use NumberUtils.toLong, which returns 0 for empty or unparsable text. That way a label like "beta" is simply treated as not newer instead of throwing. It also gives each piece far more room than an int. I considered padding the digit strings so the old single-integer compare would still work, but any fixed width fails on some input, and comparing piece by piece is simpler to reason about.

The test should pin down these cases. "1.10" beats "1.9.1", and "1.9.9" does not beat "1.10". "2.0" beats "1.9.9", and "1.1" beats "1.0.0". Equal versions, including "1.0" against "1.0.0", are not newer. "0.9.10" is not newer than "1.0.0", and "beta" is not newer than anything. It is also worth one end-to-end check: a newer server version still shows the download prompt and opens the store page.